In night mode, several small labels in the app sit on top of coloured boxes that were designed for day mode. On the chapter list, the list's 메뉴 label and each chapter row's 편집 label probably become hard or impossible to read against their boxes. The same kind of problem is likely on the word list, the deck tiles and the store's question rows. Every such label should stay legible on its box in night mode, and tests should catch any regression so that night-mode users are not left with unreadable controls.

Today the chapter list test only checks day-mode behaviour. It opens the deck's chapter list, checks the title and the chapter and word counts, and then clicks through to other screens. Nothing in it asks whether the 메뉴 label next to the list's `iv_more`, or the 편집 label next to a row's `iv_more`, is legible once the night theme applies. The labels are probably drawn over an image box that keeps its day colours while the text colour changes with the theme. Fixing the resources is the other half of the work, in the layouts and values-night, and that still needs a look. In this test I want the night check to be part of the scenario.

I switch to night with `LectureScreens.night()` right after logging in, before the deck and fragment are built, so the views inflate with the night configuration. I then check both boxes with a small helper, `readsOn`. It takes the box, finds its parent, and treats the next sibling as the label laid over it, so I don't need new view ids just for the test. That relies on the label coming directly after its box in each layout. If it doesn't, the cast to TextView fails loudly when the next sibling is some other kind of view. The actual contrast judgement stays in `LectureScreens.readable`, which is shared with the other screen tests.

Night mode is a process-wide default, so `tearDown` resets it to MODE_NIGHT_NO before closing the session. Otherwise it would leak into later tests. The word list, deck tab, store and recording tests get matching night checks, and all but the deck tab test get resets.